The ServerConnectListener, like several other classes in the codebase, is full of casts that do nothing: a String cast to CharSequence, or a value cast to Object before being passed to a method that already accepts it. They add noise and make the lockdown-redirect logic harder to read and review. The goal is to drop these pointless casts throughout, with no change in behaviour. Messages, targets and redirection during lockdown should work exactly as they do now.

In ServerConnectListener, when a connect event hits a locked-down target, the code builds a message. It takes the prefix from Messages.PREFIX and fills a CharSequence array with message parts, the lockdown message and the target name. It runs Formatter.replacePlaceholders, then either redirects to the first server whose name does not match the lockdown through Token.PREFIX_HANDLER, or calls Lockdown.sendMessage. In both paths it then sends formattedText to the sender through BaseTask.logger. Several of these calls carry explicit casts: `(CharSequence) Messages.PREFIX`, `(Object)` on the targetName and serverName arguments to Preconditions.checkNotNullWithMessage, and `(CharSequence)` on formattedText.

All of these are widening casts to a supertype. A String is already a CharSequence and already an Object, so the compiler applies the conversion implicitly. Removing the casts only cleans up the source. The one thing I need to confirm is that no overloads of checkNotNullWithMessage or sendMessage exist where the cast picks a different overload. If one did, dropping the cast could bind the call to a more specific signature. I also need to check that Messages.PREFIX's declared type is assignable to CharSequence without the cast. I'd rather remove the casts than add wrappers or helper methods, since the goal is less code, not different code. The same cleanup goes into the other files, such as SyncCommand, SuffixFileFilter and ServerBroadcastTask, where casts to Object, Collection, Iterable, Closeable or Throwable are likewise redundant.

Nothing about behaviour should change. The project should compile with no new warnings. A lockdown test should still confirm that a player sees the formatted message, gets redirected to a non-lockdown server when one exists, and is otherwise denied.